The test harness that drives the app like a user falls short of a real phone in four ways. The device has no Android ID, yet the app puts that ID into its messages. Only one screen ought to hold window focus, and the harness never gives focus to any screen, so text-field suggestions never appear. When a screen that was started for a result finishes, the screen beneath it never gets that result. The screen dump also leaves out switches and check boxes that have no label, and never says whether they are on. Tests need all four to behave as on a device.

Today the start routine in Screens grants the app's requested permissions and then opens the launch intent. open() builds each activity with Robolectric.buildActivity(...).setup() and pushes the controller onto a deque. follow() drains the started activities the shadow application recorded, opens each of them that names a component, and then, while more than one screen remains, pops any top screen that is finishing, calling pause, stop and destroy. texts() walks the view tree and prints every shown TextView whose text is non-empty, with its resource entry name in front when it has one.

Each gap has a clear cause. Robolectric's secure settings carry no ANDROID_ID. Since the app builds message text from it, flows that use it see null or an empty value. I will write a fixed hex value into Settings.Secure during start, before the launch intent opens, so the first screen can already read it. setup() never calls windowFocusChanged, so no activity believes it holds focus, and any behaviour that depends on focus, like a text field's dropdown of suggestions, stays hidden. Robolectric does not route setResult() from a finished activity back to the caller on its own, so onActivityResult never runs. In texts(), a CompoundButton with empty text fails the length check and vanishes from the dump, and the printed line never shows its checked state.

For focus, I want exactly one screen focused, as on a device. In open(), before pushing, I take focus from the current top if there is one, then push the new controller after calling windowFocusChanged(true). When follow() pops a finished screen, the screen that becomes the top gets focus back. That covers the two changes of top screen in this class. A bare activity finish that never passes through follow() is still not handled, so callers that expect focus to return need a check.

For results, the question is whether the finished screen was started with startActivityForResult and not plain startActivity. I could track that myself by watching the calls, but the shadow instrumentation already records it. It keeps an intentRequestCodeMap keyed by Intent.FilterComparison, and each value holds a requestCode. That field is private, so I reach it through Shadow.extract on the ActivityThread's instrumentation and read the fields with ReflectionHelpers. This ties me to Robolectric internals, which is fragile across versions, but it is much less code than copying the bookkeeping. I look up the done activity's own intent. If I find an entry with requestCode of at least 0, I call shadowOf(top()).receiveResult with the done activity's intent, result code and result intent. Plain starts record a negative request code, or no entry, so they are skipped. The pop happens first, so top() is the caller, and that screen also gets focus before the result arrives. Since the lookup key is a FilterComparison, two started intents that compare equal could match the wrong entry. That is acceptable for a harness. There is also a timing point: the result is delivered after destroy, while a real device delivers it before the caller resumes. I should keep that in mind if a test depends on the order.

For the dump, a CompoundButton is printed even when its text is empty, with " [on]" or " [off]" after it, and the newline moves to after that suffix. Other TextViews print as before.

Tests should pin down four things. A screen that shows the Android ID shows the fixed value. After a second screen opens, only that screen reports window focus, and after it finishes, the first screen regains focus. A startActivityForResult flow whose child calls setResult and finish reaches the caller's onActivityResult with the right code and data, while a plain start delivers nothing. An unlabeled switch appears in the dump with its state.